The Reversi gameplay tests carry scenario codes in their names and class comment. Each method starts with a prefix such as j2 or j12, and the class Javadoc opens with "J2-J7, J11, J12:". These codes refer to a numbering that nobody reading the test suite can look up. They clutter the JUnit report and add nothing to names that already describe the behaviour. I'd like the methods named for what they check and the comment to describe the tests plainly. The other test classes in the app and library should get the same treatment, so the suite reads consistently.

At present every test in ReversiGameplayTest has a job-code prefix in front of a name that already describes the behaviour, for example j2NewGameAgainstTheComputerStartsWithMyMovesHighlighted or j7UndoTakesBackMyMoveAndTheComputersAnswer. The class Javadoc also begins with "J2-J7, J11, J12:" before explaining how boards are written. The codes are probably left over from a list of planned scenarios. They give a reader nothing to act on and make the report harder to scan. The descriptive part of each name is enough, so the fix is to drop the prefix and lower-case the next word to keep camelCase. That gives aSideWithoutMovesPasses, theGameEndsWithTheResultDialogAndAStatsRow, twoPlayersOnOneDeviceTapInTurn and so on.

I could keep the codes and move them into @DisplayName-style annotations or comments. But the runner is RobolectricTestRunner under JUnit 4, and nothing I know of consumes the codes, so keeping them only moves the noise somewhere else. I also considered renaming the methods more broadly. I'm not doing that, because the current wording is good and a minimal rename keeps the history easy to follow. The method bodies stay exactly as they are, including the start(), newGame(...) and resume(rows(...), ...) calls and the inline comment about a lift on the frame left of a8. The second sentence of the class comment stays too. Only the leading codes go.

The same clean-up needs to happen across the sibling classes so no stray codes remain. AppStartTest loses "J1:", PersonalOnlineInfoTest "L3:", CheckersManagerTest "L5:", LibraryDialogsTest "L6-L8:", and OnlinePlayTest "J13-J15:". JCheckersGameTest's comment talks about "jobs", which uses the same vocabulary, so I'll reword it to describe Japanese checkers as the app runs it. While I'm in OnlinePlayTest, the bare request codes 10000, 10001 and 10002 passed to answer() are magic numbers of the same unexplained kind. I'll replace them with the named OnlineGameListener constants, which means importing that interface. I still need to check that each constant has the value the test used before, so behaviour doesn't shift.

Method names are not referenced elsewhere as far as I expect, but I should search for any CI filter, Gradle include pattern or document that selects tests by the j-prefix. Those would silently stop matching. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names.